The thread-pool size accessors on the load-balancing info in GroupInfo are misspelled "Broadcat" instead of "Broadcast". The same kind of typo appears elsewhere in the cluster-editing API, where "Memers" is written for "Members". These names read badly, are hard to find by search, and look odd to anyone calling them. Every accessor should be spelled correctly, and the behaviour should stay exactly as it is.

Today the nested load-balancing info class exposes getProxyBroadcatThreadpoolMinSize/MaxSize and the matching setters. They simply read and write _proxyBroadcastThreadpoolMinSize and _proxyBroadcastThreadpoolMaxSize. The fields and the javadoc are already spelled correctly, so only the method names carry the typo. I am renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. The callers I know of are internal: GroupLBPanel sets fixed bounds of 4 and 64, ReportErrors writes the values out as XML, and EditCluster parses them from XML. A parallel pair of names would just keep the typo around. If anything outside the project binds to the old names, it breaks, so that is worth checking before I commit to a hard rename.

Every call site has to move with the rename. I am doing the same for EditCluster's getPrimaryMemers and getBackupsMemers, which are used by NewCluster and ClusterWizardTest. The bodies stay the same, and so do the XML element names and the parse-to-0 default. For tests, the existing wizard test already reads primary and backup members back through the renamed getters. A small round-trip check would also help: set the min and max sizes, then confirm they come back unchanged through the new names.